The screen for changing the account's phone number still depends on two helpers with short, unclear names: one decides whether an input is blank, and the other is the type of the HTTP result callbacks. No one can tell what they do without tracing them. The rest of the module is moving to the named string utility and the HTTP listener interface. This screen should move too, so it reads the same way and keeps building. Its input checks, toasts and success or failure handling must behave exactly as they do now.

The fragment has two callbacks, `sendSmsCallback` and `resetCallback`. Both are declared as `e_2<BaseBean>` and override `onSucceed`. The submit path reads the phone and SMS code, trimming each. It then checks `g.c(phone)` and `g.c(smsCode)` in that order. Each check shows its own toast (`sms_input_phone` or `sms_input_verify`) and returns, so only the first problem is reported. On a successful reset, it shows `reset_phone_num_success`, writes the trimmed new number to `AppInfo.getSettingsStore()` and calls `finishHost()`. The cause of the work is only naming: `g` and `e_2` hide what they are. The sibling activity for SMS password reset and `WebViewController` are switching the same calls to `StringUtils.isEmpty` and `OnHttpListener` in the same pass. So I follow that pattern here rather than adding a local wrapper or a differently named checker. That way one vocabulary covers every screen.

I am replacing the two imports, retyping both callback fields, and swapping the two blank checks. The order of checks, the early returns and the toast resources stay as they are. One thing to confirm is that `StringUtils.isEmpty` treats an empty string as blank, just as `g.c` does for these inputs. The inputs are trimmed first, so a whitespace-only entry should still count as empty. It is also worth checking that `OnHttpListener` declares the same `onSucceed`/`onFail` signatures the overrides expect.

The settings store API is moving in this pass as well; `WebViewController` now uses `toJson()`. So the setter called after success needs a careful look. The new number must land in the stored phone field and not in some other field. A test should check four things. An empty phone toasts `sms_input_phone` and sends no request. A phone with an empty code toasts `sms_input_verify`. A null result in either callback is handled without a crash. A successful reset stores the entered number as the phone and closes the host.